In DouShortVideoView, several overridden methods have parameter names that do not match what the values are. The visibility override names its seven visibility values as if they were a state, a screen and image ids. The URL-change preparing callback calls its first argument "progress" when it is an index. The size override uses a bare "i". Anyone reading or changing this view is misled about which control each argument drives. The parameters should have names that say what they carry, and the comments should agree, with no change in behaviour.

The current setAllControlsVisiblity override takes seven ints named state, screen, jz_video_priority_standard_controller, startImage, startLayout, playImage and lockScreen. The body treats them as visibility values. "state" goes to topContainer, "startLayout" to thumbImageView, "lockScreen" to mRetryLayout, and the switch runs on "startImage". The rest are ignored, and loadingProgressBar, bottomProgressBar and startButton are forced to fixed visibilities. So the names are wrong, which is why the comment reads oddly. I'm renaming them by position to topVisibility, bottomVisibility, startVisibility, loadingVisibility, thumbVisibility, bottomProgressVisibility and retryVisibility. That probably matches the order the player base class passes them in. I'll check the super signature in JZVideoPlayerStandard so the names line up with the real slots, and not just with how this body uses them.

The same fix applies to onStatePreparingChangingUrl. Its first argument is the URL map index, not a progress value, so it becomes urlMapIndex and goes unchanged to super. changeStartButtonSize gets "size" in place of "i". The comment there still says loadingProgressBar is squared in place, which is what the code does, so I keep that wording and only change the name.

Java binds override parameters by position, not by name. So callers and the super calls behave exactly as before, and no other file needs touching. I'm renaming instead of restructuring, such as passing a visibility object, because the signatures must keep matching the base class. The one risk is a missed reference that would still compile against a stale name. Each body only uses its own parameters, so the compiler will flag any leftover. A test only needs to confirm that the mapped views get the same visibilities as before: top, thumb and retry follow their arguments, and the three forced controls stay fixed.